When the scanner reads a device QR code and the bind-state lookup fails (the network call throws, the response has no data, or the state is not 0, 1 or 2), nothing appears and scanning stays paused. The user has to leave the screen to try again. Any of those outcomes should quietly let scanning continue so the next scan can retry. The lookup also runs in a scope that outlives the screen, so it should stop when the user leaves and not keep working against a closed activity.

Right now, when a scanned URL carries a deviceSn, ScanActivity launches getBindState in a fresh MainScope. That scope is never cancelled, so the request can finish after the activity is gone and still try to show a popup. Inside getBindState, apiService.getBindState is called with no try/catch. Judging by the existing comments, scanTag stays false, which pauses scanning, until a popup handles it. A thrown exception, a null data field, or a bindState outside 0/1/2 all leave scanTag false with nothing on screen, so the user is stuck. I'll switch the launch to lifecycleScope so the coroutine is cancelled with the activity. That's the same move the sibling capture and alarm activities are making.

For the failures I'll set scanTag back to true on every path that doesn't open the popup. That means wrapping the API call in try/catch and returning early, adding an else branch to the when over bindState, and adding a fallback for a null data field. I'm not adding an error toast. The intent is only "no popup, keep scanning," and a silent retry on the next frame fits a scanner loop. I'm catching Exception broadly because network, parsing and server errors should all recover the same way. One point still needs a look: catching Exception also catches CancellationException. With lifecycleScope that would set scanTag on a destroyed screen, which is harmless but worth knowing.

Tests should cover four cases: the service throws, data is null, bindState is some value like 3, and bindState is 0, 1 or 2. In the first three, scanTag ends true and no popup shows. In the last, the popup appears as before. A further test should confirm that finishing the activity mid-request cancels the lookup.